Choosing a location on the map screen from the user profile screen has no effect, because the picked result never reaches the profile screen's handling for it. A later non-photo result can also be mistaken for a camera photo. Map results should arrive correctly and photo handling should run only for real captures.

Right now `onActivityResult` in `UserProfileActivity` handles every result itself and never passes it on. A result launcher registered for the map screen therefore never has its callback called. There is a second problem. The camera branch runs for any request code other than 998 while `fileType` is "camera", and the 998 success path leaves `fileType` unchanged. So after one photo, an unrelated result, such as the map's, can fall into the camera branch. I plan to call `getActivityResultRegistry().dispatchResult` first and return when it reports that it handled the result. Calling `super.onActivityResult` would also pass the result on, but the code would then continue into the branches below. The boolean lets me stop early. I also clear `fileType` in the 998 success path.

The launcher registration and the map launch belong elsewhere and still need wiring. Tests should check two things. First, a map result reaches its callback without triggering any photo or upload handling. Second, after a photo succeeds under code 998, a later result does not enter the camera branch.